When DrawableUtils loads a drawable from a classpath resource, it never closes the resource stream. Loading many images this way leaks file handles and native resources over time. The stream should always be released after decoding, including when decoding throws.

Right now the method gets an InputStream from clazz.getResourceAsStream(path). If the stream is non-null, it decodes it with BitmapFactory.decodeStream and passes the bitmap to bitmapToDrawable along with bounds. After that it returns the drawable, but the stream is never closed. Each call therefore leaves an open stream behind until garbage collection, if it is reclaimed at all. That is the leak.

I'll wrap the decode and the conversion in try/finally and close the stream in the finally block. Putting the close in finally means it also runs if decodeStream or bitmapToDrawable throws. A close() failure shouldn't hide the drawable we already built, so I'll catch IOException and ignore it. That requires importing java.io.IOException. I'd rather not use try-with-resources, because it may not be available at this project's language level. A null stream still returns null, as before. A test could check that the stream is closed after both a successful decode and a failing one.